Two bridge features for the web page have no tests: recording several voice clips in one session and continuous QR scanning. For recording, the page needs a JSON array describing each new clip: path, date, duration, length and selected state. For continuous scanning, the camera screen should stay open. It should report one code and then wait until the page answers with an updated count before it reports the next code. Both behaviours are easy to break without noticing. Tests should pin them down, and static scan state should not leak from one test into the next.

The test class already drives the library through `access()` with a Robolectric host activity and collects callback answers in `answers`. It has a test for single QR scanning that decodes a synthetic NV21 frame in `CaptureActivity`. The multi-record entry point `goMultiRecord` and the continuous scanner `goScanContinuous` have no tests. I want these tests to describe the current contract and leave production code alone.

For multi-record, the flow I expect is this. After `setActivity(host)` and `goMultiRecord(callBack)`, a dialog appears and recording has already started, so its `tv_right` button reads "结束录音". Clicking it ends the clip. After the main looper runs for 700 ms there should be exactly one answer, "success:" followed by a JSON array. I parse it with org.json instead of matching strings, because key order and escaping are not something the page depends on. The single clip should have a `recordPath` ending in `/record/<digits>.amr`, a `date` in yyyy-MM-dd form, `selected` set to true, and a `duration` shaped like 00:mm:ss. `length` should equal `duration`. The dialog should be dismissed afterwards. I use patterns because the timestamp and the elapsed time vary from run to run.

Continuous scanning is where regressions are likely. `goScanContinuous(callBack, "已扫描0件")` should start `AccessPictureActivity`, which should then launch the scanner with a `type` extra of 2. Once `CaptureActivity` is up, `AccessInstance.isShowScan` should be true. I feed it a frame for "A-001" and wait for the first answer. Then I feed a frame for "A-002" before the page has answered. I sleep briefly, idle the looper, and assert that only A-001 was reported. That gate stops the page from being flooded with repeated codes while it is still processing. Next I call `goScanContinuous` again with "已扫描1件", the way the page confirms. The capture screen should now show that text, and the second frame should produce "success:A-002". The capture activity must not be finishing, since the scanner is meant to stay open.

Decoding runs off the main thread, so I reuse `waitFor` where an answer is expected. For the negative check I use a short sleep followed by a looper idle, because a waiting helper cannot prove something never happens. Checking the count text needs a small helper, `scanShows`. It searches the capture window's decor view with `findViewsWithText`, so I do not have to depend on a particular view id in the scanner layout.

`isShowScan` is a static flag, so the continuous test leaves it set to true. The setup already resets `AccessInstance.instance` through reflection. I will also reset `isShowScan` to false there, so the single-scan test and any others start from a clean state whatever the run order. That also makes the `assertTrue(isShowScan)` in the new test meaningful, because the flag must have been set by the capture screen itself.

Other code might also depend on the flag or on the "type" extra value. That still needs a look, but within this class the setup reset is the only other change needed.